The map's HUD and tile drawing still go through the old drawing helper class, which the rest of the game is moving away from, so it keeps a second copy of the same region-drawing code alive. The heart row also counts the wrong player field: it doesn't follow the counter that enemy hits now reduce. The map should draw with the shared helpers and show the player's real remaining hearts.

Right now the life bar draws one lifeImage every 5 pixels from x = 31, looping while i < game.player.health, and only when health > 0. Tiles are cut from tileImage with DrawUtil.drawClip, using source offsets worked out from tile - 1 and cols. drawHeart uses DrawUtil.drawClipTransformed at source (16 * 6, 16 * 2) with transform 0. An enemy Bullet that hits the player now calls game.player.tickRespawn(), and its comment says this takes a heart. So the remaining hearts appear to live in respawnTimer, and health no longer tracks them. The name respawnTimer is unclear for a heart count, but it is the value that changes on a hit, so the HUD has to read it. I keep the > 0 guard so that zero or a negative value draws nothing.

For drawing, Util.drawRegion is the plain untransformed case, so I use it for both tile loops. drawHeart passes an explicit transform, so it calls Gfx.drawTransformed directly and keeps the same arguments. The source math and destinations stay the same. Other callers of DrawUtil still need a look before that class can go, and Player must expose respawnTimer to this class. A test should check that the number of hearts drawn equals respawnTimer after enemy hits, that tile 1 is taken from (0, 0), and that drawHeart still reads the region at (96, 32).